The click lambdas in the music view holders name the bound data model with misleading names, itemCallback and itemAdapter, and the fragment's type-list click listener calls its parameters source and position. The code should read plainly, with no change in behaviour.

In MusicCommonItemListViewHolder, the item-click and play-all lambdas both work on currentDataModel. One names it itemCallback and the other itemAdapter, yet in both it is the bound data model whose type and data list get read. That makes a reader think a callback or an adapter is involved. MusicFeaturedPlaylistViewHolder has the same names. In MusicFragment, typeInnerItemClickListener calls its arguments source and position, but the holder passes the model's type and an item id. I rename all of these to dataModel, type and itemId.

This is only a rename, so the logic stays the same. Both lambdas still do nothing before the first bind, and the cast to ItemCommonMusicBindingModel can still throw ClassCastException. Argument order must not move. The common holder passes (type, id) and the featured holder passes (id, type). Existing tests should pass unchanged. No new test is needed beyond checking that clicks still pass the same values.